The anonymous companions item no longer builds. The shared UI components and theme now live under a new package, and the companion UI model now exposes its step-button flags under new names. The item should compile against both again, with its screen-reader actions unchanged.

AnonymousCompanionsItem imports Hyperlink, LinkColor and dimens from the old components and theme packages. Hyperlink now lives in app.ui.components, so I expect the theme to sit under app.ui.theme as well, and I will confirm that. The only fix here is to repoint the imports, because the call sites stay the same. The companionSemantics extension reads model.isMinusButtonEnabled and model.isPlusButtonEnabled. The view model now builds AnonymousCompanionUiModel with minusButtonEnabled and plusButtonEnabled, and CompanionCounterSelector already reads those, so I will rename the two reads here to match. I will not add compatibility aliases on the model, since every consumer should use one set of names.

The behaviour has to stay exactly as it is. A custom accessibility action is added only when its button is enabled, so a screen reader never offers a step the buttons would refuse. A test should check that at the maximum the plus action disappears, and that at zero the minus action disappears. The new sheet test already covers the enabled flags against the per-kind and community maxima.